When there is no logged-in user, as in public or demo access and tests, DataModelUtil.getUserZUID() returns null. The views-meta staleness check then builds a per-user cache key ending in "_null". Anonymous callers should instead get one clear, stable key. That way the check for a modified views meta stays meaningful and does not depend on a literal "null" string.

In ViewsMetaDataModelAPI, before a cached viewsMetaHolder is reused, the code asks extractReportsInfoAPIInterface.isDBViewsMetaModified twice. One call passes the first-access time from NLPDMLRUCacheHandler.defaultLRUStorage.getFirstViewsMetaAccessForDbID keyed by the db id and the user ZUID. The other passes the same key plus the cluster ids. The key is built as dbId + "_" + DataModelUtil.getUserZUID(). With no user in context, string concatenation turns the null into "null". That is a confusing, accidental key, and it hides the fact that this access is public.

I am keeping the change small. At both call sites I substitute "PUBLIC" when getUserZUID() returns null and leave everything else alone. I could change getUserZUID itself, but other callers probably rely on it returning null, so that needs a look first. The same key is probably also built wherever the first-access time is recorded and where dropViewsMetaHolder evicts. Those places must produce the identical "PUBLIC" form or lookups will miss, so I need to check them. A test should load a views meta with no user set and confirm that the lookup uses the dbId_PUBLIC key. It should also confirm that a logged-in user still gets the dbId_zuid key.